Saving the profile in the edit screen does not work as expected: the presenter's update step is wired to a use case meant for another purpose, so the save result is wrong. A separate screen also hits a missing cache when it opens. Saving should report success properly, and that screen should open cleanly.

In the component's inject for EditProfilePresenter, the update slot receives AddBonusCardUseCase. The presenter imports that class under the alias UpdateProfileUseCase, and its callback is a ResultCallback<Boolean>. So "save profile" is actually running the bonus-card use case. I plan to pass GetRecordUseCase, built with the same userApi, executionThread and postExecutionThread, and to switch the alias in the presenter. The callback then becomes ResultCallback<User>. It still only clears the active state and shows the saved message, so the new type is enough. I still need to check that this use case really performs the profile update and takes parameters the presenter can supply. A test should confirm that saving calls this use case and that showProfileSaved fires on success.

The other inject method sets target.router today, among other fields, but never target.cache. That target's onCreate reads cache, which its base class only injects later. I'll assign graph.appCache() right there, with a comment about the ordering. Changing the base's lifecycle would reach too many screens. A test should open that screen and check that onCreate sees a non-null cache.